The BookPurchasePopup tests run against an anchor view whose theme is applied only after the Robolectric activity is already created and resumed. The popup's MaterialButton needs the app's Material theme in place from the start. The anchor should also be attached and visible, so popup tests behave like real usage.

Right now the anchor() helper builds the activity and runs it through create, start and resume in a single chain. Only after that does it call setTheme with Theme_Dravino and set a FrameLayout as the content view. Setting the theme after onCreate is probably too late for the activity's context. A MaterialButton inflated inside the popup then checks for a Material theme and can fail, or pick up the wrong styling. Also, the activity is never made visible, so the frame may not be attached to a window. A popup anchored to it would then have no valid window token.

I'll take the controller from buildActivity and call get() first. Then I apply the theme before create(), and set the content view after create(). Only then do I run start, resume and visible, and idle the main looper so pending layout and attach work is done. A short comment will explain why the theme is needed. The existing tests should then confirm the popup shows and its button inflates without a theme error.